In ExpandableContentRenderer, the sheet's modifier and semantics are built from opaque helpers, u789.u876_2 and u19a.u782_2. A reader cannot tell that they apply IME padding or mark a traversal group. I want them replaced with clearly named, properly packaged classes so the code explains itself, with no change in behaviour.

Right now the renderer builds its modifier by passing u789.u876_2(3, 0) to u865.u37f_2.Ԩ. On first composition it also remembers u19a.u782_2(13) in the composer slot, creating it only when the slot holds Composer.Empty. That value goes to u88b.u588_2.Ԩ as the semantics block. The kind-13 semantics class only sets isTraversalGroup = true. The kind-3 factory, by its role, applies Modifier.imePadding. The names hide all of this. I'll move the semantics class to app.semantics as TraversalGroupSemantics and use a new ImePaddingModifierFactory in app.padding. Both keep the same constructor arguments and invoke behaviour, so the call sites only swap names and imports.

The remember logic stays as it is, keyed on the empty sentinel, so the semantics lambda is still created once. Other callers of u19a.u782_2 or u789.u876_2 probably exist elsewhere and need to move too. A test should show the sheet still pads for the IME and still reports as a traversal group.